The business-monitoring activation test only ever names an endpoint, so it never checks how activation handles an operation that the service description does not declare. That case should be exercised as well, so the behaviour for unknown operations is pinned down and cannot regress without notice.

In WSDMNodeTest, the quote service gets its description from QUOTE_WSDL. The activateBusinessMonitoring request is built from the ADMIN namespace and a single wa:endpoint naming q:quote. The first assertion expects the activateBunsinessMonitoringResponseModel text to be "false", because no monitoring endpoint exists yet. Since the request never names an operation, the code path that checks operations against the description is never reached by this test.

I'll add a wa:operation element naming q:isIdle, with the urn:quote prefix declared on the element itself, inside the same request that is probed first. That way the undeclared operation rides along on the probe that is already expected to return "false", and I don't need a separate scenario for it. I'm assuming isIdle is not declared in QUOTE_WSDL; that should be confirmed. Once the request carries the operation, the test should show that an unknown operation neither throws nor activates anything. Later steps that reuse the activate string will also carry the operation, so their expected outcomes still need a look.